The touch handler in ClickActionListener depends on an unclear helper, b0_2.h, to hide the soft keyboard, and it refers to a date field name that no longer matches the fragment. It should hide the keyboard through the framework's own API and open the date picker on the right field.

ClickActionListener is a View.OnTouchListener that branches on a case value. In one branch, on ACTION_UP only, it opens a date picker through DialogUtils.showDatePickerWithCallback, passing fragment1.toDateField. In another branch it fetches the InputMethodManager and, when both the manager and the current focus are non-null, calls b0_2.h(activity, imm, 0). That helper's purpose is unclear from its name and signature. Its import from androidx.biometric is also an odd place for keyboard handling. The same call appears in other fragments that get the same cleanup, so I want one plain idiom everywhere: imm.hideSoftInputFromWindow(activity.getCurrentFocus().getWindowToken(), 0).

The existing null check on getCurrentFocus() stays, so reading the window token cannot hit a null focus. With that call gone, the b0_2 import goes too. The fragment's end-date view is named txtDenNgay, so the picker argument must point to it or the code won't compile. A test should check that a tap with no focused view does nothing, and that ACTION_UP alone opens exactly one picker bound to txtDenNgay.